The More screen's menu is built with Java-style calls: blocks are titled through the ambiguous `title` argument, and the Contact Us click goes through an `invoke(...)` wrapper. It should read as plain Kotlin against the menu cell API, with no change in what users see or tap.

Today `MoreViewModel` builds two `MenuBlockCell` blocks, feedback and other, passing string resources as `title`. The feedback block holds one `MenuMore.ContactUs` item whose lambda calls `invoke(openContactUs)`. The cell's own parameter for a resource title is `titleRes`, and its init says a given `titleRes` replaces any `title`. Naming `titleRes` directly states intent and does not depend on the `title`-to-`titleRes` constructor. `MenuMore` is also moving from `setBusinessAction` and `name =` to property assignment and `titleRes =`, so this file should match.

For the click, I call `openContactUs()` directly inside the lambda instead of routing it through `invoke`. The lambda must stay, because the comment says `openContactUs` is still null while `menu()` runs and is set only by click time. I still need to check that the declared type of `openContactUs` allows a direct call. A test should check that the feedback block carries `R.string.feedback` with a single Contact Us item, that clicking it runs the handler set after construction, and that the other block carries `R.string.other` with no items.